The size-formatting and dp helpers that the junk-scan screens and adapters use live in `app.abtest.store.AppIconLoader`. That is an A/B-test store class whose name says it loads app icons, which is misleading. These general UI helpers should be reachable from a general utility location in the core module so callers don't depend on the abtest store package.

Right now `WeChatJunkTypeListAdapter` binds each row by calling `AppIconLoader.showSize(bean.junkSize, holder.tvSize, holder.tvSizeType)`. That puts a plain "format bytes into two TextViews" helper behind an import from `app.abtest.store`. The same dependency appears in `WeChatJunkScanActivity` (`showSize`, `dp`, `animateColor`, `formatSize`), `JunkFileActivity`, `WeChatJunkListCleanAdapter` and the activity test. The helpers have nothing to do with A/B testing or icons, and the placement forces UI code to reach into an unrelated package.

I'll move the helpers onto `app.core.module.util.UiUtils` with the same method names and signatures. That way every call site is a pure import-and-qualifier swap and the behaviour stays unchanged. Leaving a forwarding shim in `AppIconLoader` would be an alternative, but it keeps the wrong dependency alive. Every other caller of these methods still needs a look so nothing breaks at compile time. The existing test, which compares `tvTotalCache` against `formatSize(scanner.junkSize + 10752)`, should just switch to `UiUtils` and keep asserting the same "2.0KB"-style output.